The reward-setting screen can crash. If no reward text is available when it opens, it fails instead of showing an empty field. It can also fail after a successful save if no gold-level entity is cached. Both cases should be handled quietly: open with an empty field, and close normally after saving.

When the screen sets up its field, it calls rewardText.trim() inside the StringUtils.isEmpty check, so a missing reward text throws before whitespace-only text can be turned into an empty string. After a successful save, the callback calls MyApplication.getInstance().getGoldLevelEntity().setReward_txt(rewardText) with no check. If nothing is cached there, that call throws and finish() is never reached. I don't know every path that fills rewardText or the cached entity, so I treat both as possibly null at these two points.

The smallest fix is to guard each use where it happens. I add a null check in front of trim(), so null falls into the same branch as empty or whitespace and becomes "". I wrap the cache update in a null check and leave finish() outside it, so the screen still closes. An alternative is to create an entity when none is cached, but that would invent state the rest of the app may not expect, so skipping the update is safer. Tests should check three things: null reward text shows an empty field and leaves the button in the expected state, whitespace-only text still clears, and a save with no cached entity still finishes the activity.